The registration test covers the profile confirmation screen's location, nickname and signature, but not the sex toggle. The test should pin the toggle's default label ("女"), check that tapping it switches to "男", and confirm that choice is saved to the user row as sex 1.

The test in AccountExtrasTest opens UserInfoConfirmActivity after registration. It picks a place, fills in the nickname and signature, then reads the "users" row by mobile phone. It asserts the password, the district, the nick and the signature. The sex toggle on that screen is never touched or checked, so a broken default label, a toggle that doesn't flip, or a wrong value saved for sex would all slip past. That field is probably sent with the same profile save as the others, so this test is the right place for it.

I'll slot the toggle steps in just before fillProfile, since that helper probably submits the form. First assert that toggle_sex reads "女", tap it, then assert it reads "男". After the row is fetched, assert sex equals 1. This pins both the UI state change and how "男" is stored. I'm inferring that 1 is the stored value for 男, and I still need to confirm it against the activity or the schema.